The favorite products screen in FavoriteProductViewModel still emits its view actions and filter events through an older event-emitting call. Other view models are moving to a single, consistently named way of pushing one-off events, and this class falls out of step with them. Every event this view model sends should go through the same emission path the rest of the codebase uses. That covers the favorite-status update, the category filter list, product list refreshes, recommendations, validation results and failures, and filter toggles. Observers should see exactly the same events, in the same order, as today.

FavoriteProductViewModel emits several view actions with showEvent. There is FavoriteViewAction.None when a favorite-status change matches no loaded item, and again after a filter toggle. There are FilterUiEvent.Categories and FavoriteViewAction.Products after products load, and FavoriteViewAction.Recommend for guests, for failed loads and after recommend pages are appended. There is FavoriteViewAction.Validated when the validated result is non-empty, or Failed with the built filter query and selected category when it is null or empty. Code elsewhere already calls sendEvent, for example self.sendEvent in the checkout handler and model.sendEvent for SolveViaEvent, so that name is the one to converge on.

I plan a straight rename at each call site. I won't wrap sendEvent behind a local showEvent alias. Keeping two names for the same operation is the inconsistency I want gone. Before touching the call sites I still need to check the base class. If it declares showEvent with different semantics, such as a separate channel or stream, then renaming would change delivery. I should also check that sendEvent accepts both FavoriteViewAction and FilterUiEvent, because this class emits both types. The ordering inside the load callback has to stay the same: Categories first, then Products.

Any other subclass still calling showEvent needs the same treatment. That probably includes tests that stub or verify showEvent. A test should pin down the following. A status change for an unknown uuid yields None. A load emits Categories before Products. A guest or failed load yields Recommend right away. An empty or null validated result yields Failed carrying the current query and category, and a non-empty one yields Validated.